Several view beans escape localized confirmation messages for single-quoted JavaScript confirm() strings, each with the same hand-written replaceAll chain. This duplication makes the escaping hard to keep consistent or fix. The escaping should live in one shared, reusable place in the UI common code.

In RemovableAssetViewBean the localized ASSET_REMOVE_CONFIRM_MSG text is run through two replaceAll calls. The first doubles each backslash and the second prefixes each apostrophe with a backslash. The result is then concatenated into an onClick attribute as confirm('...'). The same two-call chain appears in ListAllAssetsViewBean and ListSnapshotsViewBean. The regex-and-replacement quoting is easy to get wrong, and any future fix would have to be made three times. I'm putting the logic behind Javascript.escapeForSingleQuotes in the ui.common package, importing it here, and calling it in place of the chain, with the same change in the other two beans.

Order matters. Backslashes must be escaped before apostrophes, or the backslash added for an apostrophe would itself get doubled. The helper has to keep that order. Double quotes are not handled today, and the output sits inside a double-quoted HTML attribute, but I'm keeping the behavior unchanged for now. A unit test should pin plain text staying unchanged, a lone apostrophe, a lone backslash, and a backslash followed by an apostrophe.